Localized text lookups in the UI go through a helper with the unclear name `ViewUtils.getString3`. This reads as a leftover numbered variant rather than a deliberate API. Call sites in the fund-flow screen, chart fragments, finance tables and the update dialog should use one plainly named string lookup. Readers should be able to tell at a glance which helper to use.

This fragment builds the four bar-chart legend labels and the pie chart's data set label with `ViewUtils.getString3(getContext(), resId)`. The same call appears across the project: the update dialog, the subclass fragment's day titles, `AbstractChartFragment`'s minute labels and error messages, and `FinanceFragment`'s period keys and column texts. The "3" suffix says nothing about behaviour. I am switching every caller to `ViewUtils.getString` with the same arguments. I am not adding another wrapper alongside it, because keeping both names would leave the ambiguity in place.

The main risk is behaviour drift. `FinanceFragment` compares looked-up strings against stored keys, such as `finance_summary_info` against `data.getKey()` and `finance_choose_year` against `data.year`. If the key creator and the comparer used different helpers, those equality checks could break. So I still need to confirm that `getString` returns exactly what `getString3` did, including any custom-locale handling. Since every caller moves together, both sides of each comparison stay consistent. Callers in other files still need a project-wide search. A test should check that the finance summary tab still gets the same-as suffix and that the chart labels match the resources.